The calendar screen has three problems. After some server responses the pay button stops responding to taps. When the server sends no months, the calendar always opens on September instead of the current month. Months after a December late in the list are shown under the wrong year. Booking and paying depend on this screen, so all three need fixing.

In the pay request callback, payBtn gets its listener back in the inner branches, for example after showing the response message. The outer condition has no else, though, so when it fails nothing re-attaches CalendarActivity as the click listener. The listener is probably cleared before the request to stop double taps. The button then stays dead until the screen is reopened. I'll add an else that restores the listener. That branch shows no message, matching the current behaviour.

In the month loading, an empty monthArr falls back to getCalendar(startYear, 9, 0). That hardcoded 9 should be month_c. The rollover test compares `i < length - i`, which is a typo for `length - 1`. As written, it only bumps startYear for a December in the first half of the list. I'll correct the bound so the year advances whenever December is not the last entry. A test should pin down three things. For months 9, 10, 11, 12, 1, the January must land in year_c + 1. A trailing December must not change the year. An empty list must load month_c.